Several tests open the profile screen the same way: go to the Me tab, tap the avatar and take the next activity. PhoneTest keeps its own private copy of these steps, and MessagesTest spells them out inline. The tests should share one way of reaching the profile screen, so that a change to that route needs fixing in only one place.

Today PhoneTest has a private static profile() helper. It calls Me.tab(4), taps R.id.user_header_img on the MainActivity and returns Me.next(main). Three tests use it: changing the phone, the wrong-or-empty-code case, and the third-party bind. MessagesTest's interestsAreChosenAndSaved repeats the same three calls inline before it taps edit_like_rel. Me already holds the shared navigation steps (tab, tap, next, back, student), so that is where this helper belongs. I am not adding a base class or copying the helper into each test.

I'll move profile() into Me as a package-private static method with the same body and Javadoc. There it can call tab, tap and next directly. Then I'll remove the private copy from PhoneTest, point its callers at Me.profile(), and replace the inline steps in MessagesTest. After that, MessagesTest probably no longer needs its MainActivity import, which I should check. The behaviour stays the same, so the existing tests are the check. They should still open the profile and then reach the phone, bind and interests screens as before.